The course screens written in Compose look up colours, strings and drawables through several hand-made holder objects in com.valmerix. This file uses ColorRes, DrawableResources and ResourceIds. Sibling files use DrawableRes and StringRes as well. That makes two naming schemes for the same resources, and some holder names read like the androidx annotations. Every composable should reference the app's generated R class (R.color, R.string, R.drawable) directly. Each screen should still render exactly the same colours, texts and icons, and visible behaviour should not change.

This file builds the course header, the course options list, the section heading, the infinity ad banner and the student count text. Every colorResource, stringResource and painterResource call takes its id from one of three imported holders: ColorRes, DrawableResources or ResourceIds. The names in those holders match the resource names one for one. Examples are background_color_1, golden_banner, infinity_course, view_analysis, ic_pricing_plans and mmmm. So the holders add a layer of indirection and a second vocabulary. They do not add any mapping of their own.

The need is consistency. Across the course composables the same idea is spelled differently. This file says DrawableResources and ResourceIds, while another file says DrawableRes and StringRes for the same categories. A reader has to know which holder a file uses before reading any resource reference. DrawableRes and StringRes are also easy to confuse with the androidx.annotation types of the same name. The platform-standard R class already sorts ids by type, and everyone on the project recognises it.

I plan to replace the three holder imports with a single import of com.valmerix.R. Each reference moves to its typed bucket: ColorRes.x becomes R.color.x, ResourceIds.x becomes R.string.x, and DrawableResources.x becomes R.drawable.x, with the member name unchanged. Another option would be to keep the holders and have them forward to R, or to alias them. That would keep the duplicate vocabulary, which is the thing I want to remove. Changing the call sites is mechanical and leaves nothing to maintain. I am not touching anything else. The branching on isPurchased, isInfinityCourse, isEnrolled and isCertificateReady stays as is. So do the identifier strings passed to CourseOptionItem, such as "pricingPlan" and "tvAbtTheCourse", the upper-casing with Locale.current in the icon layout, and all sizes and fonts.

The main risk is a name that exists in a holder but not under the same spelling in R. Odd names such as mmmm, ic_banner_access_paas and dark_dark_grey have to be copied exactly, because a "correction" would point at a different or missing resource. I also need to put each name in the right bucket. For example, almost_black_blue and pure_black_only are colours, and view_more and leave_course are strings. If a holder ever mapped a name to an id of a different type or to a different resource, the compiler would not catch it, so I should check the holder definitions before relying on the one-for-one assumption. It is unclear whether any holder member does more than forward an id.

The same substitution is needed in the sibling course composables, including the details section, the analysis banner, the search and plan-expiry card contents and the course card. Those use DrawableRes and StringRes as well as the names here. Once no file imports the holders, they can probably be deleted, but I will first search the whole project for remaining references, including Java and XML-adjacent code.

For verification, a clean compile proves each name exists in the chosen R bucket. A compile cannot prove the bucket is the intended one, so screenshot or UI tests should confirm this. They should cover the header in both layouts for the purchased, infinity and partner cases, the options list with and without the pricing plan and leave-course entries, and both banner colour schemes. The rendered colours, texts and icons should match what they were before the change.